The database constants in SqliteHelper are misspelled as "DATABSE_…" (the database name, the diary, record and request table names). Every adapter that talks to those tables repeats the typo. It makes the code harder to read and search, and it invites new mistakes. The constants should be spelled correctly everywhere, with no change to the actual database or table names on disk.

SqliteHelper declares DATABSE_NAME privately and DATABSE_TABLE, DATABSE_RECORDTABLE and DATABSE_REQUEST publicly. It uses them in its own create statements and in the constructor. DiaryDbAdapter, RecordDbAdapter and ReplayAdapter reference the public ones in their insert, delete, query and update calls. In DiaryDbAdapter that means insertDiary, deleteDiary, getAllNotes and the update method. I will rename each constant to the correct DATABASE_ spelling. I will not add aliases under the old names. The typo carries no meaning, and keeping both spellings would only keep the confusion alive. DATABASE_VERSION is already spelled correctly and stays as it is.

The string values do not change. The file is still "notepad.db" and the tables are still "diary", "record" and "request", so existing user data is untouched. DATABASE_VERSION stays at 6 and onUpgrade is not triggered. This is purely a compile-time rename.

The public constants must be renamed at every use at once, or the build breaks. Beyond the three adapters, I still need to search the project for any other "DATABSE_" reference and update it. The compiler will flag anything I miss. No behavioral test is needed beyond a successful build and a quick check that the adapters still read and write existing rows.